ComboEditBox and our other custom views read their XML attributes by hard-coded position. If the attribute order in a styleable changes, a view quietly gets the wrong value, such as the line count read as the title. Each attribute should be read reliably by its own identity.

Right now ComboEditBox calls getResourceId(1, R.string.app_name) for the title and getInt(0, 1) for the line count. Those indices only work while the styleable lists its attributes in exactly that order, and the build tooling sets that order, not us. One added or reordered attribute swaps the values with no error. I'll use the generated R.styleable.ComboEditBox_cebTitle and R.styleable.ComboEditBox_cebLines instead. The defaults, the R.string.empty check that hides the title, and the multi-line gravity and padding branch all stay the same. I'm also renaming newlines to lines, because the value is a line count for maxLines, not a count of newline characters.

TitledCancellableEditText and PBButton share the same pattern, so they switch to their tcetTitle and pbType constants. The comment about index 0 in TitledCancellableEditText probably needs a look afterwards. A test should inflate a ComboEditBox with cebLines set to 3 and a title, then check that maxLines is 3 and the title text matches. It should also check the fallback: with no attributes, the title shows app_name and maxLines is 1. Finally, a title set to empty should hide the title.